In the list adapters and screens, local variables have names that mislead or say nothing, such as Lateston, fff, asd, ff, eee and url. These names make the row-building code hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In sdshowAdapter.getView, the row's second line is built in a string called Lateston. It holds the author, then "  |  " and the category, then "  |  " and the latelyFollower count wrapped in a red font tag with 人气 after it. The whole string goes through Html.fromHtml into iv_author. The name suggests some "latest" value, but the string is really the author line, so I'll call it authorLine. The same kind of cleanup applies elsewhere: counts in sdListAdapter, cover and stats in ListAdapter and boyAdapter, and listId or bookId for the tag read in the fragments' click handlers.

This is a rename only. The string's contents, its order, the separators, the colour and the fact that the author and category still go through Html.fromHtml all stay the same, so any markup in those fields is still interpreted. A null cover still throws later in getView. I'm leaving those as they are on purpose, to keep the change reviewable. A test should check that the rendered author line text is identical before and after.